When a camera has no preloaded media, the lullaby list should still show the lullabies the user has downloaded to that camera. Today this case has no coverage. A regression could leave the list empty for such cameras without any test noticing.

The test class already builds a stubbed backend and opens the media screen. I want to pin down one case: a camera whose "preloaded_media" list under MediaRoutes for REG_ID is empty, but whose settings carry downloaded media. I reach those settings through CameraCommands.downloadedMedia(CameraRoutes.settingsOf(stub, REG_ID)). The risk is that the lullaby list draws only from preloaded media, or returns early when that list is empty. If so, a user who downloaded lullabies would see nothing.

I don't want to build a new fixture. I clear the stubbed preloaded list and add one downloaded entry, "rain.mp3", with type "10". The type value is probably the code for a lullaby, but I should confirm that in the mapping code. Then I open the LullabyFragment list with the existing list(open(), …, 1) helper and assert that the first row is "rain.mp3". That checks a downloaded entry still shows when nothing is preloaded. If the test fails, the production lullaby source needs a fix, and that still needs a look.